The "watch another ad" follow-up dialog is out of step with the shared ad and utility helpers that the other reward dialogs (ad unlock, task result, new-user gift) are moving onto. It still calls the older reward-ad, feed-ad load and bind, click-guard and config entry points. The dialog should load and show its native ad, play the reward video, grant coins on a verified reward, ignore rapid double taps, and show the no-ad duration text, all through the same helpers the other dialogs use. Coin amounts and visible behaviour must stay the same.

Today the dialog registers a click guard on `watchAd` through `applyClickGuard` and then sets a plain listener. It loads its ad with `AdHelper.loadNativeAd` and binds it with `bindFeedAd`. The duration label is formatted from `AppConfig.pageSize`. The reward comes from `AdHelper.showRewardAd` with an `onReward` callback, which reads `isRewardVerified` and `ecpmInfo` as properties and launches on `scope`. The sibling dialogs are moving to `showRewardVideo` with `onClose`, `loadFeedAd2` with `showNativeAd`, `isRewardVerified()` and `getEcpmInfo()` called as methods, and `getScope()`. If this dialog stays on the old surface it will drift from them, and it will probably stop compiling once the old helpers go away.

I am moving the debounce inside the listener as an early return on `isFastDoubleClick`. I could look for a replacement for the view-level guard, but the inline check keeps the guard right next to the action it protects. The coin calculation must not change. The eCPM is still parsed as a decimal and truncated, so a missing or bad value gives 0. The result is divided by 100 and by 1000, multiplied by 100, and raised to at least 10, which matches the examples in the comment. One thing I still need to check is that `onClose` fires once per ad and carries the real verification state, so that closing an ad without a reward grants nothing and a verified reward is not granted twice.

`AppConfig.pageSizeValue` has to give the same number the string format expects, so I should confirm its type. The ad-unlock, task-result and new-user gift dialogs get the same migration. Tests should pin down the coin values: ecpm 20000 gives 20, ecpm 5000 gives 10, and an empty ecpm gives 10. They should also cover that a fast second tap does not start a second reward video, and that the native ad still carries the "再看一个弹窗" page tag.